Validation and report code joins message text with the string utility's addText helper. The separator mode is passed as a bare number, such as 2 or 4, and nothing at the call site says what that number means. A reader has to open the utility to learn what kind of join each call does. That makes the date/time validator and the other callers hard to review and easy to get wrong. Callers should state the separator by a readable name. The joined text must stay exactly the same as it is today.

In the date/time validator, every failed check adds its message to mInvalidDetailText through IBF_UtilStr.addText, and each call ends with the literal 2. The checks are year, month, day, hours, minutes, seconds and time zone. Time zone has two branches: one where the value is not found in mTimeZoneValueSet, and one where the input is longer than 14 characters. The two incomplete-precision messages, "date" and "date/time", use the same call. From the way these messages pile up, mode 2 probably puts each message on its own line. But the call site never says so. Other callers show the same habit. The PDF layout even carries a comment saying "separator style 2", and the file item carries one saying "mode 4", just to explain the number.

The cause is that addText takes its join style as a plain int. That leaves the meaning of 2 and 4 to whatever the utility does inside. I want named constants on IBF_UtilStr, one for the line style and one for the comma style, and every caller should use them instead of the digits. In this file that means all ten calls switch from 2 to the line constant. No call here uses 4.

I considered two other designs. One is separate helpers such as an add-line and an add-comma method. The other is an enum parameter. Both would change the method's signature or add new entry points. addText already has an overload that takes a String separator; the tree list passes ", and " that way. An enum next to that overload would be awkward, and every caller would have to move at once with no behaviour gain. Named int constants keep the current signature and make the call sites readable. They also leave room for the other modes the utility may support.

The key edge case is that the constants must hold exactly the values the calls pass today, 2 and 4. If either differs, every validation message and report join changes silently. I also need to check how addText treats an empty starting string, because mInvalidDetailText often starts empty. That behaviour should not depend on this change, but I want to be sure the first message still gets no leading separator. The day message includes mDaysInMonth, and the precision messages include mPrecisionMessage. Those concatenations stay as they are.

Other places have to change with this. The PDF report layout, the Excel template import summary, the month/year validator, the file item, the XML output and the tree list all pass 2 or 4. I want them all converted in the same pass, so no bare mode numbers are left for the next reader. Comments that explain "style 2" or "mode 4" will go stale and are worth rewording. I still need to search the whole project for any remaining numeric calls, including modes other than 2 and 4, and decide whether those need constants too.

A test should pin the constant values to 2 and 4, so a later edit cannot shift them. It should also run the date/time validator on an input with several bad fields, for example a bad month and bad hours. The expected detail text should be the same joined string as before, in the same order, with the same separator between the messages. A similar check on a comma-joined caller, such as the tree list's item output, would cover the other constant.